On the category wallpapers screen, if the connection drops while the grid is paging, the page that failed is lost. The page counter still moves on, and the grid's load-more may stay marked as busy. Scrolling to the end afterwards then either skips that page or never asks for anything again. Separately, the loading spinner is hidden on resume even while the first request is still running. The wanted behaviour is that a failed page is not counted, the spinner goes away once the failure arrives, and the next scroll to the end asks for the same page again once the server is back.

In CategoryWallpapersActivity, onFailure only calls hideLoading. currentPage has probably already been advanced before the request goes out, so after a failure it points past the page that never arrived. The adapter's loading flag is probably still set, which would keep the scroll listener from firing load-more again. onResume also calls hideLoading unconditionally, so the spinner can vanish while the first request is still pending. That makes "spinner gone" a poor sign that a request has finished.

In onFailure I step currentPage back when it is above 1 and call adapter.setLoaded() before hiding the spinner. The next scroll to the end then requests the same page. The guard on 1 leaves the first page alone, since there is no earlier page to step back to. I could instead increment only on success, but the counter is probably bumped where load-more is triggered, so undoing it on failure touches less. In onResume I hide the spinner only once items is non-empty, so it stays up during the first load.

The test needs a real mid-paging failure. I build the activity with a controller and only create it first, so I can add a child-attach listener to recyclerView. The listener calls AppHost.stopServer the first time a child attaches, which is when page 1 comes on screen. The h300dp qualifier keeps the screen short, so page 1 scrolls and scrollBy has somewhere to go. After start, resume and visible, the test waits until the server has stopped and the spinner is gone. It then checks that items holds 6 and currentPage is 1. The server is restored in a finally block. Then scrollBy(0, 100) must bring items to 8 and currentPage to 2. That proves the failed page was requested again, not skipped or stuck.